Once the "exit" setting is on, pressing Home should close every open screen exactly once, and a closed screen should not react at all. Today, when the home screen or the favourites screen is paused and resumed, it keeps its old exit listener and adds a new one. A single Home broadcast then closes it more than once, and a destroyed screen still reacts. The home screen's play/pause listener can likewise pile up across pause and resume, so one player-button press may toggle playback more than once.

In FavouriteActivity and HomeActivity, onResume builds a fresh ExitReceiver every time. FavouriteActivity registers it on the local broadcast manager when the exit mode is 1, and HomeActivity probably does the same further down. The old instance is never unregistered, not on resume and not in onDestroy. After one pause/resume cycle, a HOME_ACTION broadcast runs finish twice, and a destroyed activity still answers. HomeActivity has the same problem with playPauseReceiver. onResume always calls registerPlayPauseReceiver. onPause only unregisters when PlayerState.consentHandled is false. unregisterPlayPauseReceiver leaves the field set, so a null check can't tell a live registration from a dead one.

I'll fix this in the lifecycle methods rather than make the receivers idempotent. Before creating a new ExitReceiver, both onResume methods unregister the existing one, and both onDestroy methods unregister it too. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, which covers the case where exit mode was off. unregisterPlayPauseReceiver will null the field after unregistering. onPause and onDestroy will both go through it, and onResume will register only when the field is null. That covers the consentHandled path, where onPause skips unregistering, so the receiver simply stays registered once. The onDestroy call is a no-op if onPause already cleared it.

The exit test should pause and resume both activities, then broadcast three times. With both alive it expects two "finish!" logs, one per activity. After destroying home it expects one, and after destroying favourites it expects none, clearing the log between rounds. The player-button test should accept the consent dialog and do a pause/resume before tapping a station. Then one button press still toggles playback through the home receiver, which shows the receiver wasn't registered twice.